Two problems show up in MFS metadata import when a configuration is applied more than once. Applying a configuration whose MOD name list was changed adds the new names on top of the old ones, where it should replace them. Also, after a service description is generated, the namespace shown in the import configuration can be lost. Applied values should come through exactly as given.

When applyConfigurationProperties copies a multi-valued property such as the MOD names, it takes every value from the source and calls addValue on the target. It never clears the target first, so the old entries stay and copying a second time duplicates them. A user who replaces PAYERR-style MOD names ends up with the old list plus the new one. I will call unSet on the target before adding the values, so that the copied values replace the existing ones. The other choice would be to skip values the target already has, but that would still keep entries the user removed.

createConfigurationProperties returns the cached pg as it is and only resets the namespace property to the shared first_namespace. If first_namespace is null at that point, which can probably happen after a service run, the namespace the user sees gets overwritten with null. I will do the reset only when first_namespace is set. Tests should check that applying a replaced MOD list gives exactly that list. They should also check that after a service description, the namespace shown still comes through to the input data description's namespace URI.